On the HOME screen, the hint says "Hold OK → Favorite", but holding OK on a channel tile does nothing. The tile's ☆ doesn't favourite anything either. Users on a TV remote need a way to star a channel without leaving the list.

Holding OK on a tile, or pressing its ☆, should add the channel to the favourites, and doing it again should remove it. The "⭐ FAVORITES" category should then list exactly the starred channels. The header documentation should describe the held OK as a favourite action too.

HomeScreen keeps an actionChannel state holder, and a held OK on a tile probably fills it through ChannelActionTask; that wiring still needs a look. I cannot find anything in HomeScreen that reads the value back, so the chosen channel just sits there. The onFocus callback, which the doc ties to a tile's ☆, is passed as an empty lambda by HomeHost. So neither path reaches the repository.

I will keep the tile-side code as it is and consume actionChannel inside HomeScreen. A LaunchedEffect keyed on actionChannel.value will take the channel, reset the holder to null, and hand the channel to onFocus. That makes the ☆ and the held OK share one favourite callback. Clearing the holder before the call matters. It makes every hold a fresh transition from null to a channel, so holding OK twice on the same tile fires twice and toggles the channel back. It also stops recomposition from re-firing for a stale value. Locked tiles still go through onItemLongClick, and I leave that path alone.

On the host side, HomeHost must pass a real handler in the onFocus slot. That handler goes through a small BrowseHost, which stores the channel in a state holder and runs ChannelLaunchTask branch 0 to toggle it via ChannelSeriesLoader. For that to work, ChannelLaunchTask needs its fields and launch call expressed with the real Compose state, CoroutineScope and kotlinx launch types. A Robolectric test should pin the behaviour down:
- a long click on "Local News" shows a ★;
- "⭐ FAVORITES" then lists it and drops "World News";
- clicking the ★ removes it from that category.